If the user presses back while the splash screen is showing, the app closes, but about two seconds later the challenges screen opens anyway. Leaving the splash should cancel the pending jump so that nothing reappears after the user has left.

Right now onCreate posts a delayed Runnable on an anonymous new Handler(). After 2000 ms it starts ChallengesActivity and calls finish(). Nothing holds on to that handler. So when the splash is destroyed early, for example by back, the callback still fires. It launches the next screen the user tried to leave, and it keeps the destroyed activity referenced until then. I'll keep the handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears the pending runnable whatever the reason for destruction. Cancelling in onPause or onStop would also hit rotation or a brief trip to another app, and those are cases I'd rather not change here. Posting a View.postDelayed instead would hide the cancellation. The comment should also note that leaving the splash cancels the jump.

The test should build the splash with a controller and press back. It should assert isFinishing, then drive pause, stop and destroy. After idling the main looper for two seconds, it should assert that no next activity was started.